The read-a-stream-to-the-end logic (4 KB buffer loop, then close) is copy-pasted in three places: the network client's request/response handling, the local cache's string lookup, and the external-storage file reader. Each copy can drift or get fixed on its own. Reading should live in one shared place, and every caller should behave as it does today.

NetworkManager has its own private static readBytes. It copies an InputStream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream in a finally. I use it twice: to get the request body bytes for writing to the connection's output stream, and to decode the response or error stream as UTF-8. LocalCache.getString and FileUtils.readFile(String) each inline the same loop. So the fix is to move readBytes into FileUtils as a public static and call it from all three. I'm keeping the same contract, "reads to the end and closes". NetworkManager relies on that for both the request body and the response stream. I'm not adding a second close around those calls.

The file readers disagree on the missing-file case. LocalCache returns null and logs the IOException. FileUtils.readFile(String) returns an empty string. So the shared File-based reader returns null, and the String overload maps null to "". That keeps its public result unchanged. LocalCache's IOException message goes away unless I keep it somewhere, which probably deserves a look. LocalCache also has to resolve FileUtils, so I need to check its package or add an import. Tests should pin down three things. readBytes returns the full content across reads larger than 4096 bytes and closes the stream. readFile(String) still yields "" for a missing file. getString still yields null for an absent key.